The SqlHostArray constructor names its only parameter "something", which tells a reader nothing about what it expects. It actually takes a host array, a NumericSubscript, a VariableSubscript, or null. Please give the parameter a name that says this, so the constructor is easier to read and maintain. Its behaviour must not change.

The constructor works out maxIndex from whatever it is given. Null gives 0. A nested Object[] gives the product of each dimension's length minus one, following only element 0 downward. A NumericSubscript or VariableSubscript gives its elements(). Anything else gives 1. The logic is fine. The only problem is the name "something", which hides the fact that the parameter is meant to be a host array or a subscript. The doc comment above already describes arrays, so "hostArray" fits it. The loop reassigns the parameter to walk into deeper dimensions. I could add a separate local for that, but I am keeping the reassignment so the rename stays purely mechanical.

A parameter rename does not affect callers, since Java binds arguments by position. The change stays inside the constructor, and iteratorIndex is still set to 0 afterwards. The existing comment about a length-1 dimension making the product 0 still applies unchanged. No new test is needed. The current cases (null, nested arrays, the two subscript types, and any other object) should still give the same maxIndex values.